Calls to the shared StringUtils helper use inconsistent method names across the server code. In this class, the existence checks on the Jetty config path, the server properties path and the logging directory use a different name from the rest of the codebase. The callers should use one consistent set of names so the project builds and stays readable.

SyncServer currently calls StringUtils.exists in three places. Two guard loading of the Jetty configuration file and the server properties file when looking up the app directory. The third decides whether the logging directory holds any "*.log" files or whether to fall back to its httpserver subdirectory. The rest of the codebase is moving to one naming for these helpers. XmlConfigConverter already calls StringUtils.fileExists, and other callers are switching to names such as format, keys, isSame, valueOf, requireNonEmpty and describeError. So exists no longer fits and probably won't resolve once the helper is settled.

The fix is to rename the calls to fileExists and leave the logic alone. The isEmpty guards, the short-circuit order and the listFiles fallback stay exactly as they are. I'm not adding a local wrapper or alias. That would keep two names alive for the same check. The other callers are being updated in the same sweep, and whatever still uses the old names needs a look. A test should confirm that a missing conf or prop path skips parsing, and that an absent log directory still falls back to httpserver.